The web view page has three problems. Images served over https are not picked up when image URLs are pulled out of the page. Our custom link handling never runs once the page-finished handling is set up. And after a user denies a permission request, the page is left waiting and the action cannot be retried.

The image content pattern starts with a literal "http:", so any src using https is skipped and those images never reach mImageList. Making the "s" optional fixes this and still matches plain http. The link problem comes from calling web.setWebViewClient twice. The first client overrides the URL-loading callback and returns true; the second supplies onPageFinished. A WebView keeps only one client, so the second call silently replaces the first and the URL handling is lost. Rather than dropping either behaviour, I will merge onPageFinished into the first anonymous WebViewClient and remove the second call.

For permissions, onDenied only calls PermissionHelper.onDeny. Whatever is waiting on the result, probably a pending file-chooser callback, is never cleared. I will call resetResult() there, which I take to release that pending state, though I should confirm what it does. Tests should cover an https img src being extracted, tapped links still being intercepted after page load, and a denied permission followed by a retry.